At a career cash table, running out of chips brings the "buy in again?" prompt, but answering yes does not reliably buy back in from the career bankroll, so the player cannot carry on. It should: yes takes the table's smallest buy-in out of the bankroll and play continues at that table. A message that was never set should also show nothing rather than trouble the game. This path has no test yet, while the quick-match cash table rebuy does, so the career version needs the same guard.

In the rebuy branch of GameState, when playerState[4] is 1 the code compares profileData[currentLevel][1] against requiredStake, which comes from levelTable[playerState[6]][4]. That is probably the wrong table. The bankroll the buy-in draws on lives in cardBits[currentLevel][1], so the affordability check reads an unrelated value and can refuse or allow the rebuy regardless of the real bankroll. I will make the check read cardBits instead. Along the refusal path a message may be shown whose text was never set, so showMessage in GameUtils should quietly do nothing for a null text instead of posting a Toast with it.

For the test, I want to reuse what exists rather than copy it. The buy-in test in CareerJobsTest already walks to the map, sets 3000 in the bankroll, opens cash table 0 and reaches menuState 42. I will lift that walk into a static helper that returns the driver. In MatchJobsTest the cash-table rebuy test's front half, which waits for phase 7, zeroes the chips, moves to yes and fires, becomes a shared static helper, and the quick-match test keeps its own checks afterwards.

The new career test confirms the buy-in at its least, 400, goes to the table, busts, says yes, then waits for the screen where cardOrder[cardOrderIndex] is 82 and fires through it. It then waits until the phase has left 15 and inGameplay is false. It should pin down that the bankroll slot reads 2200 (3000 less two buy-ins of 400) and that chips plus round-committed come to exactly 400. That covers both the deduction and the restored stack.